In FastReplyManagerActivity's handleEditorView, both the show branch and the hide branch build an ObjectAnimator with its constructor and then throw it away at once for the one returned by ObjectAnimator.ofFloat. That is a wasted allocation and misleading code. Clean it up without changing how the editor bar animates.

In both branches of handleEditorView, the local animator starts out as a new ObjectAnimator(). The next statement overwrites it with ObjectAnimator.ofFloat(editor, "translationY", ...). The object from the constructor is never configured, started or referenced, so it only costs an allocation and makes a reader wonder whether it matters. I'll declare the variable without an initializer. Java's definite-assignment rules are satisfied because the ofFloat call assigns it before setDuration and start. I could merge declaration and assignment into one statement, but I'll keep the separate declaration. That way the explanatory comments about sliding up from 150 px and hiding at the end stay where they are.

Behavior shouldn't change. The float arrays, the 500 duration in the visible code and the start calls all stay as they are. No other file is involved. There's no real logic to test. A quick check that the editor still slides in and out when isEditorMode toggles is enough.